Two behaviours in the root file browser have no tests. The first is a folder whose only entry is a symbolic link to another folder. When that folder is opened in the folder panel, the link should be listed as a folder and the listing should report success, not come back empty. The second is moving a folder with the item menu and pasting it into another folder. The folder should arrive with its contents, and the source should be gone. Both need regression tests so they keep working.

The test class already drives the root browser under Robolectric, with helpers such as openRootBrowser, open, itemMenu, enter, names and waitFor. It covers making and renaming folders, but nothing checks a linked folder in the folder panel or a folder move. For the link case I don't go through the UI. I call RootExecManager.getInstance().listFiles directly with the same filter the folder panel probably builds, a FileListFilter for the folder path with three flags. I'm passing true, true, false on the assumption that this matches the panel's folders-only request. That still needs a look in the panel code before I rely on it.

The setup is a folder "only" that holds just "lnk", a symbolic link to a sibling "target". The test expects the results flag to be true and the returned array to be exactly the link file. Two things would break it: a link that gets filtered out as a non-directory, and an empty listing wrongly reported as a failure.

For the move, I create "box" holding a.txt, plus an empty "dest". I choose item menu entry 4, which I take to be move, enter "dest", and paste with menu item 1. Then I wait for "box" to appear in the listing. The test should pin down two outcomes: the file content survives at dest/box/a.txt, and the original "box" no longer exists. The second check is what tells a move apart from a copy. Only the import of FileListFilter is needed beyond the two tests.